In the settings login handler of SettingPresenter, two local variable names mislead readers. The value computed as the local clock minus the server result's time is called `ping`, though it is a clock offset, not a round-trip latency. The username-or-email string is called `phone`, though no phone number is involved. The explaining comments repeat these wrong terms. Please rename the variables and reword the comments so they say what the values are, with no change in behaviour. This matches similar naming cleanups across the codebase.

When the user result arrives, this handler reads `httpResult.getTime()` and subtracts it from `System.currentTimeMillis()`. The comment's example makes this concrete: now at 1,000,500 with a stamp of 1,000,000 gives 500. That number is a difference between clocks, yet it is stored as `ping`. The next value is the username, or the email when the username is empty, and it lives in a variable called `phone`. Both are passed into the `DBUser` constructor when a new record is inserted, so anyone reading the code could think a latency and a phone number are being saved.

I'll rename them to `timeDiff` and `userName`. In the Facebook login path the same subtraction is getting the name `timeDiff` as well, so the two places stay consistent. I'll reword the comments to match, including the update-path note that the stored birthday and this time difference are left as they were. Only local names change: the values, their order in the `DBUser` constructor, the `+ ""` string conversion and the insert-versus-update branch on uid all stay the same.

The renames are local to the method, so nothing outside it is affected. The `DBUser` field or setter behind this constructor argument may still use a ping-like name, and that probably needs a separate look rather than being changed here. A test only needs to confirm that the inserted `DBUser` gets the username, or the email when the username is empty, and the same current-time-minus-result-time string as before.